The HTTP interceptor and the DI factories around it refer to the networking, injection and download libraries through short, unclear names such as x_2, g0_2, f_2 and p_2. That makes the code hard to read and maintain. They should use the libraries' real public types and methods, with behaviour unchanged.

Right now ApiInterceptor implements a type called x_2 and carries an f_2 annotation. Its method a takes an x_2.a_2 chain and returns g0_2. It builds the request with chain.r().n().b() and passes it on with chain.f(request). In effect it rebuilds the request unchanged and sends it down the chain. The names are unclear, so a reader cannot tell that this is an OkHttp Interceptor with its intercept, request, newBuilder, build and proceed calls, or that the annotation is the Singleton scope.

I will switch to Interceptor, Interceptor.Chain, Response and javax.inject.Singleton, and keep the same calls in the same order. The constructor and the tinyDB and context fields stay as they are. IOException still reaches the caller uncaught. The generated Dagger factories SessionProvider and TinyDbProvider need the same treatment: Factory, Provider and Preconditions.checkNotNullFromProvides, plus the metadata annotations. The download and Hilt module files need it too. A test should check that intercept forwards an equal request and returns the proceeded response without changing it.